When a card application is sent and a second one starts before the first reply arrives, the first reply is reported under the second call's card type. The comment in `applyCard` even warns that a later call overwrites it. Each reply should always carry the card type of the request that produced it, so results for overlapping applications are not mixed up.

Both `applyCard` and the full-details application path hand `this` to `FormPostRequest` as the success listener. The class's own `onResponse` then has no per-request context. It can only tag the result with the shared `cardType` field, which every new call overwrites. If two requests are in flight, the earlier reply reads the newer value. Serializing requests or cancelling the older one would also avoid the clash, but that changes behaviour for callers. I'd rather make each request remember its own type. So I'll build a small listener per request that captures the `cardType` argument, logs the response and posts `CardLandingResponse(response, cardType)` to `resultLiveData`, and pass it in both request sites.

I keep assigning `this.cardType` and keep `this` as the error listener. The error path and possibly other code probably still read the field, so failures can still be mislabelled. That needs a look separately. The class-level `onResponse` becomes unused by these two paths. I leave it in place because the class still implements `Response.Listener`. A test should fire two applications with different card types and deliver replies in either order. It should check that each emitted `CardLandingResponse` carries the type of its own request.